Two different comments that have not yet been saved to the server both have a commentId of zero, so equals() treats them as the same comment even when their negative cacheIds differ. Locally cached comments then collide in lists and lookups. Unsaved comments should match only when they share a negative cacheId.

Right now Comment.equals returns true as soon as the commentIds match, and only otherwise falls back to a shared negative cacheId. That breaks for comments that exist only locally. Such a comment probably has commentId zero and a negative cacheId, so any two of them compare equal through the first branch, and the cacheId check never gets a chance to tell them apart. Anything that relies on equals to find or remove a pending comment can therefore pick the wrong one.

I'll keep the commentId match but skip it when commentId is zero and both cacheIds are negative. In that case control falls through to the existing cacheId comparison. Dropping the commentId match for zero in every case would be too broad, because a zero-id comment with a non-negative cacheId would then never equal anything. Tests should cover two zero-id comments with different negative cacheIds (not equal), two with the same negative cacheId (equal), and a zero-id comment where at least one side has a non-negative cacheId (still equal by commentId). hashCode also needs a look, to make sure it stays consistent with the new equality.